Each dock button's saved number has to be kept in step by hand at every place that adds, moves or deletes docks. When one path misses this, buttons are saved under the wrong slot and the dock layout is scrambled after a restart. Every button should always be saved under the slot it actually holds, whatever path changed the dock list.

Right now DockSetup gives each new button its slot through the DockButton(c, j) constructor. After deleting a dock, it shifts the later buttons down by five and then loops from StartBtn to the end of Temp, calling SetButtonNo(j) so each moved button is saved under its new slot. The preferences screen also passes an index when it grows the button array. Because every caller has to remember this, the number is easy to get wrong, and any path that misses it saves a button under a stale slot.

I'll make the saving loop in Options the single source of truth. It already walks DockButtons by index and creates a plain DockButton(c) for null entries, so it can call SetButtonNo(i) just before Save. After that, callers construct with DockButton(c) and the renumbering loop in DockSetup goes away. A test should delete a middle dock, save, reload, and check that the shifted buttons keep their order.